The small coroutine bodies used by the game screens, such as mode selection, score submission, ads start-up, revive and fever feedback, and falling-shape particles, declare their scope, continuation and suspension-marker types with short, unclear names. That makes their signatures hard to read and to match against the standard coroutine API. I want these classes to use the standard Kotlin and kotlinx coroutine type names throughout, written the same way in every class, with no change to what any of them does at runtime.

Today ModeSelectionCoroutine takes its continuation as h6.e_2 in both the constructor and create. invoke casts the scope argument to y6.z and the continuation to h6.e_2. It then builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend holds i6.a_2.COROUTINE_SUSPENDED in a local typed as i6.a_2, calls ww0.p on the result, and reports "ADVENTURE" when the mode state's d() is 0 and "CLASSIC" otherwise. SubmitScoreCoroutine, FallingShapeParticleEffect, FeverFeedbackEffect, InitAdsCoroutine and ReviveFeedbackCoroutine follow the same pattern with the same unclear types.

I am renaming only the declared types. Scope casts become kotlinx.coroutines.CoroutineScope, continuation parameters and create's return type become kotlin.coroutines.Continuation, and the suspended-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Bodies, the Unit result, and the "ADVENTURE"/"CLASSIC" choice stay exactly as they are. I keep the value source i6.a_2.COROUTINE_SUSPENDED and the base class j6.i_2 unchanged, so the edit touches signatures and not behaviour. Some files get imports while others use fully qualified names. I accept that inconsistency, but in ModeSelectionCoroutine I swap the y6.z import for CoroutineScope.

Several things need a check because they depend on other code. The i_2 constructor now receives a Continuation through super(2, continuation). create still has to override the base method with a compatible signature. Assigning i6.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local has to type-check. The callers that construct these classes also need a look to confirm they already pass a Continuation. The remaining coroutine classes that are not yet converted should get the same treatment. A test should confirm that each class still builds, that invoke returns Unit without suspending, and that ModeSelectionCoroutine reports "ADVENTURE" for index 0 and "CLASSIC" for any other index.